The helpers for querying the brand table are inconsistent: several differently named methods do nearly the same lookup, and even the column list goes by more than one name. Callers should use one small, consistent set so brand-code lookups behave the same everywhere.

In this picker, when pinPaiCode is empty I currently choose between two helpers. If xid is empty I call findPinPaiCode with leixing, otherwise findPinPaiCodeByXid with xid. Both take the brand name pinPai and look up a brand code. Other screens use findKy for the same purpose. The consolidated ContactQuery offers one lookup, queryKy(cr, xid, brand). It matches XID and PName and returns the Code column, or null when no row matches. So both branches here call queryKy, passing leixing or xid as the type. I keep the branch rather than merging it, because the two inputs are different sources. I still need to check that leixing holds the same value stored in the XID column. If it does not, that branch will probably stop finding codes.

A null result already falls through to the existing TextUtils.isEmpty(pinPaiCode) check, so the fallback behaviour there needs no change. Every caller of the old names has to move at once: findKy, queryBrands, queryByNameWithFilter, and the columns/COLUMNS arrays, which become PROJECTION. Tests should cover three cases: queryKy returns the Code for a matching type and brand, returns null for an unknown brand, and both picker branches resolve a code.